The churn.csv report is inconsistent: its LeaveTime column gives the gap implied by each row's own LeaveRate, but its ArrivalTime column gives the time since the previous peer's arrival. ArrivalTime should follow the row's own ArrivalRate in the same way, so that the two columns can be compared and each row can be read on its own.

When MainForm writes churn.csv, it fills ArrivalTime from peerInterArrival, the gap between one peer's Arrival and the previous one. LeaveTime comes from arrayInterLeave, which belongs to the row's own LeaveRate. So the two columns measure different things under matching names. The test pins the old behaviour: it keeps a running previousArrival, which starts at 0, and checks that column 3 equals arrival minus that value. The fix in MainForm is to write arrayInterArrival, the per-rate array, so that it matches the LeaveTime side. Redefining LeaveTime as a gap between peers would be the wrong direction, because the rate columns sit next to these values.

The test has to change with it. I drop the previousArrival bookkeeping. For every data row, the test checks that ArrivalTime equals 300 divided by ArrivalRate and that LeaveTime equals 300 divided by LeaveRate, both in seconds and within 1e-6. The other checks stay the same: 300 lines in the file, Uptime equal to Leave minus Arrival, Leave at least 600, and the plot counts.